On the comment list screen, tapping a comment's like icon and then its like count before the first request returns sends two like requests for the same comment. Only the view that was tapped gets disabled, so the other one still fires. The two responses then flip the local like state twice, and the count ends up wrong. Separately, if a row has scrolled off screen when its like response arrives, updating its icon or count can crash the app. Each comment should allow only one like request at a time, and a late response should never crash.

In the click handler for `iv_thumb` and `tv_thumb`, the code disables only the tapped `view` until the request ends. The icon and the count both trigger the same like call, so disabling one leaves the other live. A tap on the icon followed by a tap on the count sends two overlapping requests. Each success callback re-reads `selfLike` and toggles it, along with `likesCount`. Two accepted requests therefore flip the state twice and skew the count. The success path also calls `adapter.getViewByPosition` and uses the result directly for both the `ImageView` and the `TextView`. If the row is no longer bound when the response arrives, that lookup probably returns null, and `setImageResource` or `setText` throws.

One option is to disable both views of the row through `getViewByPosition`. But that relies on view references that may be null or recycled onto another comment by the time the response comes back. The fact that a request is in flight belongs to the comment, not to a view. So I'll keep a set of pending comment ids in the activity, keyed by `String.valueOf(getId())` taken at tap time. If `add` returns false, a request is already running and the tap is ignored. Otherwise the tapped view is still disabled as before, and the request proceeds. The id is removed at the start of the success handling and in `onError`, so the comment becomes tappable again however the request ends. Keying by id rather than by position also keeps a stale position from blocking some other comment.

For the crash, I'll wrap each `getViewByPosition` result in a null check before touching it. The bean updates to `likesCount` and `selfLike` still happen unconditionally. A row that has scrolled away therefore shows correct values when it is bound again, which the existing comment about rebinding already expects. I'll rewrite the comment above the case so it describes the per-comment guard rather than the old per-view rule.

Some edges remain open. If the request is disposed without reaching either success or `onError`, for example when the activity is torn down, the id stays in the set. That only matters if the set outlives the screen, which it probably doesn't, but the subscriber's lifecycle handling still needs a look. The re-enable calls still target the originally tapped `view`, which may have been recycled. I'm leaving that as it is. The success path also still indexes `mList` by `position`, which assumes the list hasn't shifted in the meantime.

A test should check three things. First, two quick taps on the icon and then the count of the same comment send exactly one request, and the count changes by one. Second, after either success or failure, a new tap sends a fresh request. Third, a response for a row scrolled off screen does not crash and still updates the bean's count and like state.